OnboardingCityServedPresenter_MembersInjector is typed against two classes that are both named `a_2`, one from `m8` and one from `xf`. What they are is unclear, and they do not match the Dagger contract the rest of the injection code relies on. Because the names clash, the file has to spell out `xf.a_2` in full everywhere, which is hard to read. The injector should implement Dagger's standard members-injector interface and take standard javax.inject providers for its six dependencies, like the neighbouring presenters' injectors and factories. Then components can wire it in without adapters, and readers can tell what each type means.

Right now the class implements `m8.a_2<OnboardingCityServedPresenter>`. It stores six `xf.a_2<…>` fields for StringUtils, Gson, AgentRepository, PropertyRepository, NetworkRepository and AgentCacheOperations. The constructor and the static `create` factory take those same six values, and `create` hands back the injector typed as `m8.a_2`. The class comment says each field is assigned from the matching stored value's `get()`. So the `xf` type plays the role of a provider, and the `m8` type plays the role of a members injector. The code never says this; the reader has to infer it from how the types are used.

That is the real problem. Two unrelated types share a simple name. One is imported, so the other must be qualified in full on every line. Neither name matches the `dagger.MembersInjector` and `javax.inject.Provider` types that the sibling generated classes use, such as AgentProfilePresenter_MembersInjector and AgentProfilePresenter_Factory. Anything that expects a real `MembersInjector<OnboardingCityServedPresenter>` cannot accept this class as it stands. The fix is to move the class onto the standard contracts. It implements `MembersInjector<OnboardingCityServedPresenter>`, imports `dagger.MembersInjector` in place of `m8.a_2`, and every field, constructor parameter and `create` parameter becomes a `javax.inject.Provider<…>`. The return type of `create` becomes `MembersInjector<OnboardingCityServedPresenter>`.

I can see two ways to write the provider type. I could import `javax.inject.Provider` and use the short name, as AgentProfilePresenter_MembersInjector does. Or I could keep the fully qualified form this file already uses for `xf.a_2`, which ClientListPresenter_MembersInjector also does. Once `m8.a_2` is gone nothing clashes, so the import would be tidier. Keeping the qualified form, though, makes this a pure type swap with no change to the layout, and it matches the ClientListPresenter injector being changed alongside it. I will keep the qualified names and leave a later cleanup to unify style. Nothing about behaviour changes: the six fields stay in the same order, the constructor still only stores them, and `create` still forwards the same six arguments to the constructor.

What else has to change: the `injectMembers` body and any static `inject…` helpers further down the file need a look. They probably call `get()` on each field, and that call works the same on `javax.inject.Provider`. If any of them names `a_2` explicitly, it has to be updated too. Callers that build this injector, probably in a component, need to pass `javax.inject.Provider` instances and stop depending on the `m8`/`xf` types. The other presenters' injectors and factories are being moved the same way so the component wiring stays consistent. Some comments elsewhere still talk about "a_2 values" and may deserve a wording pass later.

A test should pin down three things. The file compiles with no reference left to `m8.a_2` or `xf.a_2`. `create` returns something assignable to `MembersInjector<OnboardingCityServedPresenter>`. Calling `injectMembers` on a presenter with six stub providers sets each of the six fields to the value its provider's `get()` returns, so a mix-up in field order shows up.